On the courier home page, three failures leave the courier with a wrong or silent screen. When the geocoding request for navigation fails, nothing happens and no message appears. When the courier picks a new state in the state dialog and the server rejects it, the label still shows the new state while the real state is unchanged. After a successful state change, an older home-page load may still be in flight alongside the new one. Each case should show an accurate screen and clear feedback.

The geocoding callback passed to OkHttpClientManager.getAsyn has an empty onError. The comment in onResponse even says a request error leaves the screen as it is. The courier taps navigate and gets nothing. I want a "网络异常" toast there. I also want to narrow the comment so it only talks about a wrong count or bad JSON.

In the state dialog, mbaseCenterDialogItemOnClick calls setText on tvStateInfo before the server answers, and the comment says so on purpose. That optimistic update is fine until the state-change call's onError fires. Then the wait dialog closes and a toast shows, but the label keeps the state the server never accepted. I could move setText into the success path instead. But the immediate label change is intended behaviour, so I'll keep it. I'll remember the text from just before the change in a field and put it back in onError. I guard for null in case onError somehow runs without a prior selection.

On success, the code resets pageNum to 1 and calls initData. If a page load tagged with deliverUserIndexTag is still running, its late response could mix with or overwrite the fresh page-1 result. I'll cancel that tag through OkHttpUtils before reloading. This needs a check: that the cancelled request's onAfter doesn't close the wait dialog too early or break the state the reload relies on.

Tests should cover three things. A failed geocode should show the toast. A rejected state change should restore the previous label. A reload after success should start with no earlier index request still delivering results.